Several screens' view-binding classes, including the flash-sale screen with its close, free-trial and privacy-policy buttons, depend on two helper classes with unclear single-letter names in package f.b. They should use the butterknife library's own runtime helpers. The binding code should then read clearly and compile against the library the project already uses. Every button must still find its view, wire its click to the same activity method, and keep the current click behaviour.

Right now each binding constructor calls c.c(rootView, R.id.x, "method 'xClicked'") to get a view, where the root view parameter is named source in most bindings and view in SubSplashComparedNewYear. It stores the view in a field and attaches an anonymous new b() that overrides doClick(View) to call the target method. The names tell me nothing. The call shape points to butterknife: a required-view lookup that takes a description string for its error message, and a click listener base with an abstract doClick. That is probably Utils.findRequiredView and DebouncingOnClickListener. So I'll use those directly and keep everything else as it is: the IDs, the description strings, the field assignments and the doClick bodies.

I could swap in plain findViewById with View.OnClickListener, but that drops the debouncing and the descriptive failure when a view is missing, which changes behaviour. Renaming the f.b classes locally would keep a second copy of library code, so I'm not doing that either. The override has to keep the exact doClick(View) signature so it matches the library's abstract method. The same change is needed in the sibling bindings (SubSplashCompared, SubSplashComparedNewYear, SubNotification1 and the others), and I still need to check for any remaining f.b imports and the unbind methods. A test should check that each button calls its target method, that a missing view fails with the "method '…'" description, and that rapid repeat taps are still debounced.